The test helper that collects logged lines matches on a hard-coded "wawa" tag string. If the production logging tag changes, the helper silently returns nothing and tests fail confusingly. It should always follow whatever tag the production logger actually uses.

Channels.logged(prefix) walks ShadowLog.getLogsForTag("wawa") and keeps the messages that start with the prefix. That literal is a second copy of the tag that the production logger, LogWawa in com.ww.platform.utils, writes under. The two copies can drift apart. If the tag is ever renamed, the helper returns an empty list, and assertions fail in a way that looks like missing log output rather than a mismatched tag. I want the helper to read the tag from LogWawa.TAG directly, so there is one source of truth.

I am probably relying on TAG being a public constant on LogWawa. I still need to check that it exists and holds the value currently hard-coded. I also need to add the import and update the Javadoc, which mentions the literal. The prefix filtering stays the same.

A test should log through LogWawa and assert that logged() returns the matching lines.